PatientSpreadPresenterProvider, and its sibling presenter factories, refer to their injection types through short, unclear names: b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. A reader cannot tell which is the factory contract, which injects members, and which supplies the Context. The factories should refer to these types by their real, fully qualified dagger and javax.inject names, with no change in behaviour.

Right now PatientSpreadPresenterProvider implements b.a.a_2<FollowupStatisticPresenter>. It holds a b.a_2 members injector and a c.a.a_2<Context> provider. Its get() builds a new FollowupStatisticPresenter from contextProvider.get() and passes it through b.a.b_2.a together with the injector. The roles are plain from usage: the class is a Factory, the injector is a MembersInjector, the context source is a javax.inject.Provider, and b.a.b_2 is the MembersInjectors helper. I will write those as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider<Context> and dagger.internal.MembersInjectors. That covers the implements clause, both fields, the constructor, the static create signature and the call in get().

I keep the helper's method name a as it is, since the sibling factories call it the same way. I also keep the construction logic, the assert-based null checks and the uncached per-call behaviour, so the existing comments stay true. The same swap applies to ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2, AccountPresenterFactory2 and probably other generated factories. I still need to check that the dagger and javax.inject types resolve on the classpath, and that the helper there really exposes a method named a. Tests should confirm that create() returns a factory whose get() yields a distinct, member-injected presenter on each call, and asks the context provider once per call.